The winning-records screen no longer fits the shared swipe-back base activity. The base's title-bar setup is now named initTitleBar, and WinningRecordActivity still calls the old name. Its record loading should also be reachable from same-package code such as its list callback, so it can be tested.

WinningRecordActivity extends BaseSwipeBackActivity. In initViews it builds the title bar by calling setTitleBar("中奖记录", "", 0). The base class's title-bar helper is now initTitleBar. Sibling screens such as WinningDetailsActivity and ShareInfoActivity switch to that name with the same argument shapes, so this call probably no longer resolves and needs the same rename. I keep the title text and the trailing 0, so the header looks as it does today.

loadRecords(int mode) is private. I am making it package-private, as PointsDetailListActivity does with its own loadRecords, so the callback and tests in the package can call it directly. Its behaviour stays as documented: mode 1 resets page to 1, other modes keep the current page, and the mode is passed on to CouponListCallback2. A test should check two things. Calling it with mode 1 after page has changed sets page back to 1. Calling it with any other mode leaves page unchanged.